In CompartmentGroupTGEBImpl and several sibling TGEB implementation classes, the accessors for some attributes hand an empty string to the generic attribute machinery where the attribute name belongs. Affected attributes include tonnageVolume and compartment here, and others such as applicationArea, layers, points, elements, values and typeMap elsewhere. On proxy objects these getters and setters therefore do not address the attribute they are named after, and collection setters resolve references under no attribute name. Every such accessor should read and write its own named attribute, so proxy and non-proxy objects behave the same.

In CompartmentGroupTGEBImpl, getTonnageVolume and getCompartment call getGenericAttribute with an empty string as the attribute name. When the object is a proxy, both setTonnageVolume overloads (VolumeMeasure and Double) and both setCompartment overloads (Collection and POID plus path) call setGenericAttribute with that empty string too. The non-proxy branches assign the fields directly, but the collection setters still pass "" into resolvePOIDs and resolveRefPath. So for a proxy, every one of these accessors points at a nameless slot instead of tonnageVolume or compartment. Any two attributes with this fault would probably share that slot, and reference resolution can't tell which attribute it is working for.

The cause is a blank name argument, and the fix is to pass the literal attribute name, matching the field and accessor names: "tonnageVolume" and "compartment". I prefer literals over building the name by reflection or deriving it from the method name, because the neighbouring accessors probably already use literal names and a literal is easy to grep. The same blank-name pattern shows up in PaintingActivityDescriptionTGEBImpl (applicationArea, layers), HexahedronVolumeTGEBImpl (points), FeaElementGroupTGEBImpl (elements), RecordedEventStateTGEBImpl (values) and ActivityTypesTGEBImpl (typeMap). I fix those the same way, and each name must match its field exactly. Other TGEB classes still need a search for getGenericAttribute, setGenericAttribute, resolvePOIDs or resolveRefPath called with "".

Edge cases: the Double overload of setTonnageVolume stores the raw value, while the VolumeMeasure overload converts to STANDARD_UNIT in the non-proxy branch. I keep that behaviour and only correct the names. For the null-collection path, the non-proxy branch still sets the field to null. A test should pin down that on a proxy, setting tonnageVolume and then compartment leaves each readable through its own getter without overwriting the other. It should also check that resolvePOIDs and resolveRefPath receive the real attribute name, and likewise for one collection attribute in each of the other classes.